Across the activities that build their UI in code, the root LinearLayout is attached with setContentView before its layout params are set, then the params are replaced at once. The root should be fully configured before it is attached, consistently in every such activity.

Right now onCreate in ColorLayoutActivity creates the root LinearLayout and hands it to setContentView straight away. Only afterwards does it call setLayoutParams with -1, -1 (MATCH_PARENT both ways). The comment above already says setContentView(View) gives the root match-parent params itself, so that later call just swaps them for params of the same size. The result looks right, but the order reads backwards, with the root attached half-configured and then changed afterwards. The same order appears in many other activities, so I'm changing them all in one sweep.

The fix is to move setContentView below setLayoutParams. Dropping setLayoutParams is the other option, but keeping it makes the size explicit and leaves the behaviour unchanged. Nothing else in the method has to move. setOrientation and the addView calls still come after attachment, and the existing comments say children added later still appear. A useful check is that the root still fills the content area, stays vertical, and shows every child in addView order.